The Robolectric UI tests repeat the same helpers in several classes. MeWalletBankTest keeps its own copies of the wallet-opening, stored-user and toast-waiting helpers that MeWalletTest already has. Other classes repeat the text-view search and the steps that open the 情感交流 board. These copies can drift apart, so each should be defined once and shared.

MeWalletTest has package-private `stored`, `toast` and `wallet` helpers, so test classes in other packages cannot reach them. MeWalletBankTest in the wallet package therefore carries its own copies. Its `wallet()` takes a longer path: it starts MainNewActivity, taps the user icon and pulls the first fragment by hand. MeWalletTest's version goes through `MeCentreTest.centre()` and `frag`. I make the three MeWalletTest helpers public, and MeWalletBankTest imports them statically and drops its copies. The bank tests then open the wallet the way the personal centre does, which is the path the other wallet tests already use.

The same cleanup applies elsewhere. ShopScreens' `find` and BuyingSteps' tree walk move into AppTestSupport, with `find` made public and a `texts(View)` overload added. ForumJobsTest and ForumMoreTest share one board-opening helper. What matters is that the wallet bank tests still pass when they open the wallet through the personal centre, and I still need to check that no other test relied on the removed copies.